The log service endpoints, for general logs and interaction logs, still return the older EventStream type, while the other REST service interfaces are moving to the reactivex Observable. Make these endpoints return Observable too, so every service call is consumed the same way.

Today LogService declares two Retrofit POST endpoints, "Log/Log" and "Log/LogInteraction". Each takes a RestRequest body and returns EventStream<Response<Unit>>, imported from stream.EventStream. The other service interfaces are not consistent either. Some import EventStream from stream, others from reactive, and several use http.Body and http.POST instead of the retrofit2 annotations. Because of this, callers and the Retrofit call adapter face several stream types. I am moving every service to com.gartenix.reactivex.Observable in one pass rather than bridging EventStream where it is used.

In this file the change is only the import and the two return types. The endpoint paths, the Response<Unit> payload, the retrofit2 annotations, the strings2.StringDecoder import and the companion object stay as they are. Any caller that subscribes to log or logInteraction probably uses EventStream operators and needs a look. The Retrofit builder also probably needs a call adapter that produces this Observable. A test should check that both calls emit a Response<Unit> to subscribers and still post to the same paths.